Problem markers for mapping files come out wrong or inconsistent when an editor and the builder validate mappings at the same moment. Both use the shared batch validator and its traversal state. Concurrent runs should not interfere, so problems and markers stay reliable.

ProblemUpdateListener runs validation through a shared batchValidator. It adds the map to targets, calls validate, and then updates problems and markers from the resulting status. In its cleanup it fetches the traversal strategy and, when that is a CustomTraversalStrategy, clears it so the validator does not keep validated objects. The builder probably validates its mappings through this same validator alongside open editors. So two threads can be inside validate at once, or one thread can clear the traversal state while another is still traversing. Either way the status, and with it the markers, gets corrupted.

I'll synchronize on the batchValidator instance itself, both around validate and around the strategy clear. Locking on the validator covers every caller that uses that lock. A lock private to this listener would not cover the builder, which probably needs the same lock and still needs a look. The clear keeps its null check outside the lock. A test should pin down that concurrent validations each report their own map's problems.